The radio activities have drifted apart. Each one names its playlist click and context-menu callbacks differently, so the shared item callbacks cannot reach them all in the same way. Each also wires the stream and track metadata listeners with its own types and method names. The cache refresh decides whether cached audio is usable in different ways: this activity allows it only on Wi-Fi. The wanted outcome is one consistent callback and listener surface across the activities, and one rule for cache usability, tied to plain network availability.

Right now this activity overrides onTrackClick and onCreateTrackMenu. Its sibling activities use onTrackClick, onTrackMenu, onItemPlay, populateContextMenu or onCreateTrackContextMenu. I'm unifying the playlist item callbacks under onItemClick and onCreateItemContextMenu. Both overrides here have to be renamed to match, or @Override stops compiling. Their bodies stay as they are: onItemClick still ignores negative positions, and the context menu still checks playlist and isValidIndex before reading the item.

The track info path uses two listeners. For live streams, StreamMetadataListener.onMetadataReady becomes StreamInfoTask.DownloadListener2.onMetadata, which is the same type the other activities move to. For the non-stream branch, StreamInfoListener.onStreamInfoReceived(String) becomes TrackInfoTask.Listener.onMetadata(StreamMetadata). That branch still calls showTrackInfo with StreamMetadata.empty() and ignores what it receives. Some sibling activities move to TrackInfoListener.onTrackInfo(TrackInfo) for that branch instead. I still need to check that the listener type I pick here is the one TrackInfoTask really accepts and that the task gets constructed the same way. The pendingTrackInfoItem bookkeeping around both branches stays unchanged.

In the background playlist refresh, cacheUsable comes from NetworkState.isWifi(). The siblings use isWifi or isCacheUsable, and all of them move to NetworkState.isAvailable(), so cached items are no longer reported unusable on a mobile connection. downloadAllowed stays on isDownloadAllowed(), which keeps the download policy separate from cache availability. A test should cover three cases. Tapping a row reaches onItemClick, and a NO_POSITION tap is ignored. A long-press reaches onCreateItemContextMenu. The refresh treats the cache as usable whenever the network is available, whether or not it is Wi-Fi.